Two public fields on the base activity have names that mislead anyone reading the screens or the tests. The one called "presenter" holds the dialog that appears when the network drops; it is not a presenter in any MVP sense. The one called "heartbeat" drives the periodic app-update check; it is not a keep-alive. Readers keep guessing wrong about what these do. I want both renamed to say what they are, everywhere they are used, including the tests, with no change in behaviour: the update timing and the network dialog must work exactly as today.

Today BaseActivity exposes `presenter`, a NetworkDialog that starts out null, and `heartbeat`, a ResponseHandler built with the activity. AppBroadcastReceiver creates the dialog in `presenter` when connectivity is lost, wires its setting and exit actions to `retryTask` and `timeoutTask`, shows it, and dismisses it when the network comes back. DialogActionListener dismisses it and nulls it on either button, finishing the activity on exit. Meanwhile `heartbeat.target` is a DetailLoader. UpdateCheckTask calls `heartbeat.requestAppDetail()`, and the handler's results lead to an update download or a retry. So one name says "presenter" for a dialog and the other says "heartbeat" for an update checker. Neither matches what the field holds.

I'll rename them to `networkDialog` and `updateChecker`. I could keep the fields and add well-named getters, or make them private behind accessors. But the receiver, the dialog listener, UpdateCheckTask and the tests all read and write these fields directly. The receiver and listener even assign `null` and new instances to the dialog field. Accessors would mean adding setters too and touching every caller anyway, with no real gain. A straight rename of the public fields keeps the structure and fixes the reading problem.

Order matters in onDestroy. The loader cleanup reads `updateChecker.target`, removes pending callbacks on the loader's handler and disposes any open call. Only after that are both fields set to null, and the comment there already says so. The rename must keep that sequence. UpdateCheckTask guards against the cleared field, and its comment names the field, so the comment has to follow the new name. Otherwise a later reader may think the null check refers to something else.

While I'm in AppBroadcastReceiver I'll also drop some clutter that makes the connectivity branch hard to read. Several `int state = BaseActivity.initialState;` locals are never used, including one inside the empty catch. There is a second `getApplicationContext()` call whose result is thrown away, and a bare `info.getType()` whose value is ignored. Removing them changes nothing at runtime, because none of them feed any later logic. The empty catch block itself stays as it is. That is a separate question from this rename.

Everything else that names these fields has to move together, or the build breaks. That means the BaseActivity declarations and onDestroy, the receiver, DialogActionListener, and UpdateCheckTask. In tests it means UpdateTest and NetworkExchangesTest, which calls `requestAppDetail()` directly. Other files in the project may reference the old names too, so I'll search the whole codebase for `presenter` and `heartbeat` on activities rather than trust this list.

The tests here should pin down unchanged behaviour under the new names. In UpdateTest, a SelectActivity's check has not run at 4900 ms and runs once another 100 ms pass. After `handleError` the same call is still in place at 299,000 ms and a new one appears after another 1,000. An empty answer or an error answer each schedules a fresh call after 300,000 ms. A failed download leaves no file behind. For the network dialog, losing the network shows it and regaining it hides it. After a pause and resume, the settings button dismisses it and starts the Settings activity, and the exit button dismisses it and finishes the screen. Only the field references in these tests change. The assertions stay as they are, which is how I'll know the rename did not alter behaviour.